The generated-style binding classes, including the one for the category detail layout, cast the result of every `ViewBindings.findChildViewById` call to the field's view type. The lookup already returns the type the variable expects, so each cast is redundant. They clutter every lookup and draw redundant-cast warnings across many binding files. I want these lookups written without the casts, consistently across the binding classes. Behaviour must stay exactly the same: the same views are found, and a missing one is reported the same way.

In this binding, the bind logic walks a labeled `missingId` block. It sets `id` to each entry in `ViewIds` in turn: guideline, title, iconView, iconCard, subtitle, secondIconView, secondIconCard, emojiText. It looks each one up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. That way only the first missing view is reported. Each explicit cast, such as `(TextView)` or `(BkEmojiTextView)`, repeats the declared type. The helper probably infers its return type from the assignment target, so the casts add nothing.

I'll drop the casts and leave everything else as it is: the variable types, the order of lookups, the null checks and the `break missingId` flow. I considered replacing the explicit types with inferred local types, but keeping the declared types preserves the documentation value and still pins the expected view class. If a view with the right id has the wrong class, the inferred cast still happens at the assignment and fails there, just as the explicit cast did. A null result passes through any cast unchanged, so the missing-view path is unaffected.

The same cleanup belongs in the other binding classes that use this pattern, such as the row, card, billing and bank-list bindings. I should check the rest of the project for leftover casted calls so the style stays uniform. Tests should pin down two things. A complete layout binds every field to the expected view. A layout missing a view reports the first missing id, not a later one.